In the social people list, a user with no head image can show another user's avatar. The recycled row keeps whatever image it showed last. Rows for users without a head image should show the default avatar so no stale picture carries over.

Right now onBindViewHolder in SocialAdapter calls loadAvatarRound only when obj.headImage is non-null. Rows are recycled, so when a holder that last showed someone's photo is rebound to a person whose headImage is null, nothing touches ivAvatar. The old photo stays, and an earlier in-flight load may still finish into that view. The fix is to always issue a load: pass obj.headImage, or an empty string when it is null. That clears the stale image and cancels the pending request in one call. The other option is to set a placeholder drawable by hand in an else branch. It would not cancel a pending load, so the call is simpler.

I should still confirm that loadAvatarRound really sets its error or default image for an empty string and does not ignore it or throw. A test should bind a row with a headImage and then rebind it to a person with a null headImage. It should check that the default avatar appears and that the earlier image does not show up later. The row with a headImage should still load normally with the 30 radius.